In the frame preview grid, what gets reported as selected often does not match what the user sees. "Select all" does the opposite of what it asks for. A long-press drag over frames in mixed states reports every frame with the same state, whatever each one ends up as. Every change also names the frame by its place in the grid rather than by the frame itself. Next deletes the frames left out, so the wrong frames can be deleted or kept. Each reported change should name the actual frame and its real new state.

Right now PreviewAdapter passes the adapter index to mListener.onSelectFrame everywhere: selectAll uses the loop index, selectRange uses i, and the click handler uses bindingAdapterPosition. That only works if grid position always equals the frame's number. The frames are read from a cache that gets renamed and has frames come and go, so I can't count on that. Each item has a frameNumber, so I'll report that in all three places and keep the index only for notifyItemChanged. I'll also update the class comment to say changes are reported by frame number.

selectAll has its branches inverted. With select true it deselects the selected items, and with false it selects the unselected ones. I could leave the body alone and flip the callers instead. But then the parameter name would keep contradicting what the function does, so I'll fix the condition in the function. The callers, probably the fragment's select-all toggle driven by isAllSelected, still need a look to make sure none of them was passing the inverted value on purpose to make up for this.

selectRange toggles every item from first to last, but it reports the incoming select flag for all of them. A drag over a mix of selected and unselected frames then reports the same state for frames that went opposite ways. I'll keep the toggle behaviour and report each item's selected state after toggling. select then only describes the drag, and the doc comment should say so.

Tests should check three things. selectAll(true) selects every item and reports each frameNumber as true, and selectAll(false) does the reverse. selectRange over mixed states reports each item's own new state. A tap reports the item's frameNumber even when it differs from its position.